Tapping an option on the interests selection screen should record the tap as an interaction and play the tap sound. Today the click listener for that screen logs the tap through a `visualElementLogger` on the fragment peer. The object the peer is given for handling clicks is declared with a type that probably does not offer the logging call this path needs. The peer should accept the collaborator that can log the tap, so the tap path builds and the interaction is recorded.

The peer keeps its injected collaborators as public final fields, and the click listener reads them directly. In the interests branch of that listener, case 11, it calls `logInteraction(ActionSource.tap(), view)` on `visualElementLogger` and then plays `AudioType.TAP_RAW` through `audioHandler`. The peer stores a `clickHandler` typed as `ClickHandler`, which is set from a constructor parameter of the same type. My reading is that `ClickHandler` probably lacks a `logInteraction(ActionSource, View)` method, and the logger reference the listener depends on is not well wired. The object that can actually log the tap is an `AvatarPresenter`.

I want the smallest change that makes the tap path consistent. I'll keep the field and parameter name `clickHandler`, but type both the field and the constructor parameter as `AvatarPresenter`. Then I'll point the listener at `newInterests.clickHandler.logInteraction(...)`. I could add a separate logger field and another constructor argument, but that grows an already long constructor for no gain, since the object being injected already fills the role. Keeping the name also means every existing reader of `clickHandler` keeps compiling by name. Each of those uses still needs a look, though, to confirm that `AvatarPresenter` offers the methods they call. The name no longer describes the type well, but I'll leave it as it is.

Whatever constructs this peer, probably a generated or hand-written factory, must now pass an `AvatarPresenter` in the twelfth parameter position, so I need to check those call sites. The audio and onboarding logic that follows in case 11 stays untouched. A test should drive a tap through the listener's interests branch. It should check that the injected presenter receives `logInteraction` with a tap source and the clicked view, and that the tap sound still plays.